In the list show and hide animations of OrderProductInfoFragment, the 25dp offset that positions the "正在选择" (currently selecting) bar is held in a local named rightMargin. The value is actually passed as the bottom margin, and the comment beside it says it is the distance from the bottom. The misleading name makes the animation math hard to follow and invites mistakes when someone adjusts the layout. The name should match what the value does, with no change to how the animations behave.

In showListAnimation and the collapse animation below it, I declare two locals: leftMargin at 15dp and rightMargin at 25dp. Each posted step calls setMargins(leftMargin, 0, 0, rightMargin + ...) on add_show_layout's RelativeLayout.LayoutParams. setMargins takes left, top, right, bottom in that order, so the 25dp value lands in the bottom slot and grows by step * 3 as the list expands. The comment 正在选择距离底部距离 agrees that it is the distance from the bottom. The right margin is always 0. The name rightMargin is simply wrong. It most likely came from copying leftMargin and never renaming it.

The fix is to rename the local to bottomMargin in both methods. I will update every use: the declaration and the setMargins call in the expand path, and the same pair in the collapse path, where the bottom margin is bottomMargin + listMaxHeight - step * 3. I considered pulling the two values into shared fields or constants so the methods stop duplicating them. That would widen a pure naming fix, and they are only two short locals. A rename inside each method keeps the change small and obviously behavior-preserving.

Nothing else changes. The dp values, the listMaxHeight <= 0 guard, the loop bounds and the per-step offsets all stay the same. Since the locals are method-scoped, the rename cannot affect other code. I still need to check that nothing else in the class uses the word "right" for this bottom offset. A test would only need to confirm the existing behavior: after expanding, add_show_layout's bottom margin equals 25dp plus the final step's offset, and after collapsing it returns to 25dp plus the residual height. Its right margin stays 0 throughout.